The disk cache producer calls Guava helpers under opaque one-letter names: Futures.a, MoreExecutors.a, ImmutableMap.b, ImmutableMap.l and a trailing .a(). This makes the callback wiring and the cache-event map hard to read and keeps the file out of step with call sites that already use the real names. These calls should use Guava's descriptive API with no change in behavior.

Today the producer registers diskLookupConsumer on diskLookupFuture through Futures.a with MoreExecutors.a. The comment above that call says the callback runs on the completing thread with no further dispatch, which is exactly what directExecutor means, so I'll spell it as Futures.addCallback with MoreExecutors.directExecutor(). The static helper that builds the cache-event map returns null when listener.b(requestId) is false. Otherwise, when cacheEventMap is null it returns a single-entry map, and when it isn't it merges that map with a cached_value_found entry. ImmutableMap.b is the single-pair factory, so I'll call it of(). ImmutableMap.l() begins a builder, so it becomes builder(), and the closing .a() becomes build().

I'm leaving the builder's .a(...) calls (putAll, put) and listener.b as they are. The listener isn't a Guava type, and I'd rather verify what the builder methods resolve to before renaming them. This has to move in step with the other call sites switching MoreExecutors.a, ImmutableMap.a, Sets.a/b and Iterables.d, and the Guava facade they compile against probably needs the matching names. A test should pin down the null return when logging is off, the single-entry map, and the merged map containing both the extra data and cached_value_found.